The EHR identifier type forces callers to use a custom `areEqual` call and an `isUnset` property, which reads oddly in Kotlin and makes plain `==` comparisons easy to get wrong. Identifiers should compare with ordinary equality, and the unset check should be a function. Existing behaviour must stay the same.

Right now `EhrRecords` compares `ehr.ehrId` against `ehrId` through `areEqual` in both `hasEhr` and `findEhr`, and checks `ehrId.isUnset` as a property. Because the identifier type is being reworked so that structural equality is defined on it, and `isUnset` becomes a function, these call sites need to switch to `==` and `isUnset()`. This is more idiomatic than keeping a bespoke comparison method, and it lets collection helpers and other code rely on standard equality. The semantics must not drift. `hasEhr` still returns false when `ehrId` is unset, even when an entry compares equal to it. `findEhr` still skips that check, as its doc comment says.

The other places that call `areEqual` or read `isUnset` as a property probably need the same update, and that still needs a look. The identifier's `equals` and `hashCode` should be consistent. Tests should pin down that `hasEhr` is false for an unset id that matches an entry, and that `findEhr` returns that matching entry.